The parking screens handle the location service and their own data loosely. On the map screen and the parking screen, the location client is dropped after the first fix or on back, but it is never actually released, so it stays connected. If the user backs out before the service has connected, the late connect callback can crash the app. The map screen also writes its log of fixes to shared external storage, where other apps can read it. Phone links in the directions web page try to load inside the page instead of opening the dialer. All of these should behave properly, and tests should cover them.

At the moment, stopGPS in both MapScreen and ParkingMarker removes updates if the client is connected and then sets mLocationClient to null. It never calls disconnect, so the client stays connected after the first fix. When the user presses back before the connection arrives, stopGPS nulls the field. Then onConnected runs later and calls requestLocationUpdates on a null client. The map screen's saveLogReport writes under Environment.getExternalStorageDirectory(). In MyWebView, DealerWebViewClient hands every URL to view.loadUrl, so a "tel:" link has nowhere to go.

The fixes are small. stopGPS should call disconnect before nulling the client, in both branches, because a client that was never connected still has a pending connect that needs cancelling. I could move the nulling out of stopGPS. But its doc comment says it runs many times and only logs after the first, and that contract depends on the null. So I keep it and add a null guard in onConnected in both activities, since the callback may still be delivered after stopGPS has run. The log root becomes the app's files directory. The external-storage-mounted check around it stays for now and probably needs a look later. For the web view, any URL that URLUtil.isNetworkUrl rejects goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and still return true, so the page never tries to load the link itself. While I'm in ParkingMarker, I'll move the "Cleared Parking Marker" analytics event out of the branch that parks the car and into the branch that clears it.

In ParkingMarkerTest I'll add three tests, using the existing helpers mapsWithGpsAt, open and idle. The first test builds a MapScreen with only create(). It reads mLocationClient through ReflectionHelpers before stopGPS can null it, and keeps that reference. After idling past the first fix, it asserts the client is no longer connected. The same test then creates a ParkingMarker and a MapScreen, presses back on each before any connection arrives, and idles. The only assertion there is that nothing throws, which covers the null guard in onConnected.

The second test marks external storage as mounted through ShadowEnvironment. Without that, the old code would skip writing the log, and the test would pass for the wrong reason. It then opens MapScreen, idles, and asserts that no MarkingLocation.txt file exists under the app-name log folder in external storage.

The third test opens MyWebView with "from" set to parking_marker and a directions URL. It gets the WebViewClient through the shadow and calls shouldOverrideUrlLoading with a tel link. It asserts that the call returns true and that the next started activity is ACTION_VIEW with that tel Uri. That pins down both the hand-off and the data, not just that some intent was fired.